Empty-list checks across the app still go through `app.util.CommonUtils.isEmptyCollection`. That ties these classes to an outside utility package. The checks should use the project's own utility code under `com.norsato` instead. Every caller must keep treating a null or empty list as empty.

In `AwokeReceiver.onReceive`, `service.awokes` is replaced with a fresh `ArrayList` whenever `CommonUtils.isEmptyCollection` reports it empty, so the add and remove branches always have a list to work on. The load tasks use the same helper to return true only for a non-null, non-empty result, and `Area` and `City` use it to decide whether `keywords` need rebuilding. I want to drop the `app.util.CommonUtils` import everywhere and call `isEmpty` from `com.norsato.util.StringUtils`. I'm not inlining null-and-size checks in each class, because one shared helper keeps all these call sites consistent.

The risk is the meaning of null. Before switching, I need to confirm that `StringUtils.isEmpty` has an overload that takes a collection and returns true for null. If the call resolved to a string or object variant instead, `AwokeReceiver` could skip the reset or throw on null. I also need to check the type returned by `historyAdapter.getData()`. Tests should cover null, empty and non-empty lists for `isEmpty`, plus `onReceive` starting with a null `awokes`.